Two gaps need covering in the mission screens. The mission dialog should list every mission group, including the first-time missions ("はじめてミッション") the user has not finished yet, and not only the daily group. The Conan stamp rally should also work from end to end. Tapping the open stamp ("第1問") should offer "スタンプを集める", which leads to that stamp's quiz. Answering it correctly ("日曜日") should award the stamp's points, so My Page then shows 130. Both flows need tests so they cannot break without notice.

The mission dialog test starts the app twice, so that the login mission counts, and then opens the dialog through UrlScheme.Mission. It checks only for "毎日ミッション", "アプリを起動する" and "3話読む". A group whose missions are all undone could disappear and the test would still pass. I am adding "はじめてミッション" to the same assertShows call. That pins down that unfinished groups are listed next to the ones with claimable rows, and the claim-all panel check after it stays as it is.

For the rally I am adding a new test modelled on the quiz test just above it, which opens UrlScheme.Quiz(1), taps an answer and starts the next activity from the shadow. The new test opens UrlScheme.ConanStampRally and taps "第1問". The stamp's prompt is probably a plain dialog and not a tagged fragment, so I take it from ShadowDialog.getLatestDialog(), check that it shows "スタンプを集める", and tap that. Next I start the activity the rally launched, which should be the quiz, and tap the right answer "日曜日". Then I start whatever the quiz launches after the answer.

The result that matters is the points total. I reopen My Page from home and assert that it shows "130". This ties the stamp's claim to the visible balance and does not stop at checking that a result screen appears. The exact figure depends on the seeded starting points and the stamp's reward, so I still need to confirm that 130 really is the total after the claim. The production side of this flow may need changes elsewhere before this test passes.